Registering a user with a first, middle and last name loses most of it. Only the first name comes back as the user's name, so the login welcome shows part of the name. The password is kept in the user table exactly as typed, and login accepts it in any letter case. The whole name should be kept and shown, passwords should not be stored in their typed form, and login should only accept the exact case.

In PFWBMgmtUserRegActivity, only the first-name field goes into fullName. The middle name goes into organization and the last name into address, so the welcome after login shows just the first name. I will join the three fields into fullName, trim the result and collapse repeated spaces so a blank middle name does not leave a gap. In UserDatabase, insert and update write user.password as typed, and the login check uses equalsIgnoreCase. I will store a salted PBKDF2 value with a "pbkdf2$" prefix and compare with an exact match. Rows without the prefix were written before this change and still hold the typed password, so those fall back to an exact string compare. I am not rewriting them in place. The default users are probably created through the same insert path, so they should come out hashed too, but that needs a check.

The test registers with password "Abcd" and a middle and last name. It then checks that "abcd" does not get past login, that "Abcd" does, and that the welcome text carries the full name and city. Last, it opens the database file and checks that no PASSWORD value equals "Abcd", "1234" or "1111".